The callback router for the note bottom menu still reaches the segmented button library through unclear short names. It implements an interface called c_2, overrides a method called a, and resets the group by calling e(0, true). These names say nothing about what they do, and they no longer line up with how the library's position-change listener is used elsewhere. The router should use the library's descriptive listener and position API, so the auto-open position selector keeps its behaviour and can be read and maintained.

Today CallbackRouter implements c_2 next to its other listener interfaces and overrides a(position). For the note bottom menu it casts target to FragmentNoteBottomMenuLayoutBinding. If autoOpenSwitch is unchecked, it shows a toast and calls positionGroup.e(0, true) to snap the selector back to position 0. Otherwise it stores the index through UserSession.setAutoOpenIndex and calls LocationWorkScheduler.schedule(). The behaviour is fine. The problem is only the opaque names for the segmented button listener and the position setter.

The other CallbackRouter already moves over to SegmentedButtonGroup.OnPositionChangedListener and onPositionChanged, so this file should match. I'll swap the c_2 import and supertype for SegmentedButtonGroup.OnPositionChangedListener, rename the override to onPositionChanged, and replace e(0, true) with setPosition(0, true). I'm not keeping c_2 as an alias, because that would leave two names for one contract. This only holds if the library exposes these names with the same signatures. Probably the second argument to setPosition is the animate flag, but I still need to confirm that. Every other implementer and caller of c_2, a and e needs the same renaming, or the build breaks. The doc comment above the method still mentions e(0, true), so I'll update it too.

A test should cover both branches. With the switch off, moving the position should show the toast, set the group back to 0, and leave the saved index as it was. With the switch on, the chosen index should be saved and location work scheduled.